In the order-acceptance screen, bare numeric literals appear where the Android API has named constants. The toast duration is written as 0, and so is the SharedPreferences mode when opening "passwordFile". A reader has to know that 0 happens to mean a short toast and private storage. This should read clearly, match the cleanup in the other screens, and keep behaviour exactly as it is.

In LD_YuDing_slInfor, onCreate calls getSharedPreferences("passwordFile", 0) to read MID. The handler's "replyFailed" branch and the success runnable (the one that finishes the activity and dismisses fld) call Toast.makeText with a duration of 0. Both literals are the values of the framework constants, MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the names therefore changes nothing at runtime: the toasts stay short and the preference file opens in the same mode. The other screens being tidied, DC_Manage_DishInfo, DC_Manage_deliveryperson_info and DC_Manage_RestauntInfo, are getting the same substitution, so this file should follow suit for consistency.

I am not adding local constants or helpers. The framework already names these values, and Activity inherits MODE_PRIVATE, so no import is needed. The success and failure messages themselves stay as they are. I should still check the rest of this file for other bare 0 durations or modes to avoid leaving a half-converted class. A test would only pin that the accept-success and accept-failure toasts still show with a short duration and that MID is still read from "passwordFile".